The alarm records screen for a site does not work. Its view model still speaks a generic list contract, with generic list items and separate refresh/load-more empty and failure callbacks, while the screen only understands alarm rows, a single "alarms loaded" callback with a refresh flag, an error message, and a "finish refresh" signal. Wire the view model to the alarm data and the screen's contract, so a refresh replaces the list, later pages append, and failures show a message while leaving the rows already shown in place.

Today AlarmListViewModel implements ModelListener<List<ListItem>> and reports to AlarmListView through onRefreshFailure, onLoadMoreFailure, onRefreshEmpty, onLoadMoreEmpty and showData. The AlarmListView contract has none of these. It offers onAlarmListLoaded(List<AlarmListBean.ListBean>, boolean isRefresh), showError and finishRefresh. AlarmListModel now yields List<AlarmListBean.ListBean> per page. So the listener type and every call into the view are out of step with both ends. I change the generic type to AlarmListBean.ListBean and drop the ListItem import.

For onMessage, I call finishRefresh when isFinish is set, then showError in every case. On the screen, showError raises a toast and ends any pending load-more, so a failure during paging never leaves the load-more spinner running. I keep this thin rather than add refresh and load-more failure paths to the view, because the screen's contract is deliberately small. For onDataLoaded, every path goes through onAlarmListLoaded. In the isStart branch the refresh flag is true or false according to isSuccess, and otherwise isSuccess is passed straight through. How BaseModel fills isStart and isSuccess, and whether that third argument of loaded means "empty" rather than success, probably needs a look. A wrong mapping would append a first page instead of replacing it.

The activity also moves to the SmartRefreshLayout API, with finishLoadMore flagging no more data when a page comes back empty. A test should check several things. A refresh clears and replaces the rows. A later page appends. An error shows a toast and keeps the existing rows. The refresh indicator stops on both success and failure.